Two report searches misbehave today. On the reception screen, a search filtered to only the approved status (or only the statuses handled as "latest version") fails instead of returning the latest approved report. The statistics list of reports sent in a date range with a given status also requires a company: with no company given it returns nothing, when it should list every company's reports for that period. Both should work. Approved-only search should return just the latest versions. Leaving the company out of the statistics query should mean "all companies", so the screens are usable without these workarounds.

In the status-filtering branch of the main search, the code walks the requested statuses and collects into lstTrangThaiBaoCao_InNew the ones that are not handled separately. It then always appends "bc.trangThai in :lstTrangThaiBaoCao_In", followed by OR clauses that match approved (iDaDuyet) and recalled (iThuHoi) reports only when isLatest is null or 1. The parameter is first bound to the unfiltered list and then overwritten with the filtered one, so the first put does nothing. The real problem shows when the caller asks only for statuses that the loop skips, as with a request for status 3 alone. The filtered list is then empty, and an IN with an empty collection is probably rejected by the query layer or the database, so the search fails instead of returning the latest approved version.

My fix keeps the parenthesised OR structure and swaps only the first operand. When the filtered list is empty I append " and (1 = 0" and leave that parameter unbound. Otherwise I append the IN clause as before and bind the filtered list once. The closing parenthesis still comes from the shared OR text, so the brackets balance on both paths. I prefer this to dropping the IN clause outright, because removing it would mean rebuilding the "and (" prefix and the OR text separately. I also don't want to guess which statuses the loop skips. With 1 = 0, the approved and recalled latest-version clauses become the only way a row can match. This applies identically to sbData, sbCount and sbCountCompany, so the total count, the per-company count and the rows stay consistent.

The second issue is in getDsBaoCaoForTKTC_DV. It always filters on bc.ctdcThongTinCoSoId = :ctdcThongTinCoSoId, so a null company can never match. I move that condition behind a check that the id is non-null and greater than zero, in both the data and count queries, leaving trangThai as the only fixed filter. The date filters on thoiGianGui, which follow, are untouched. Still to check: wherever the query binds ctdcThongTinCoSoId further down, that binding has to be guarded by the same condition. Otherwise setting a parameter that no longer appears in the query will fail.

Edge cases: a company id of 0 is treated like null, meaning all companies, which matches the "> 0" check. If the status list contains both skipped and regular statuses, the behaviour stays the same as today. The redundant double bind disappears, which changes nothing observable.

Tests should pin down both paths. searchNew with only status 3 for a form and company that have an old and a current version should return exactly one row, the latest one. getDsBaoCaoForTKTC_DV with a null company, status 3 and a single-day range covering the send date should include the current report. Because that method's items come back untyped, the test needs an unchecked cast to read them as BcBaoCao.